When the user logs in or out, the subway house list screen does not reload, so it keeps showing data from the earlier login state. On every login change, the list should refresh on the main thread, as other screens that track login already intend to.

Today `onLoginChangeEvent` in `SubwayHouseListActivity` carries `unnamed.EventSubscribe`, while its `ThreadMode` comes from `org.greenrobot.eventbus`. greenrobot EventBus finds handlers only through its own `@Subscribe` annotation. So this method is probably never found as a subscriber, and `presenter.requestHouseList(this, false)` never runs after a login change. Registration may even fail if no other method qualifies; I'll check how this activity registers.

I could make the bus recognise the custom annotation instead. But the `ThreadMode` import already ties these handlers to greenrobot, so using `org.greenrobot.eventbus.Subscribe` directly is simpler. The method stays public, keeps `ThreadMode.MAIN`, and keeps the `false` reload flag. Many other activities and fragments use the same custom annotation, so they need the same swap. A test should post a `LoginChangeEvent` to a registered activity and check that `requestHouseList` is called once with `false`, on the main thread.